The mobility test's Timeline import assertion expects exactly three "timeline-import" records on the stub server for amara.okafor. It breaks whenever earlier activity has already left records there. The test should check only what this import adds, so it stays reliable no matter what state the server is in or what order tests run in.

Right now MobilityTest taps "Import 3", waits for "Imported 2 places and 1 journeys.", and then asserts that StubServer.records("amara.okafor", "timeline-import") has size 3. That is an absolute count. It holds only if nothing has written timeline-import records for that user beforehand, which the test can't really promise. The shared base test is getting a StubServer.reset() before each test, and that helps. But stub seed data or an earlier step in the same test could still put records there. So I'm taking a baseline size just before tapping "Import 3" and asserting that the count after equals the baseline plus 3.

I'm capturing the baseline after "2 visits · 1 journeys" appears and right before the tap, so anything written during the file pick is excluded. HomeAreaTest has the same brittleness with a hardcoded due date. It gets the same relative treatment: read nextDueAt first and expect one month later. The test should pin down that this import adds exactly three records.